The star and close buttons on each task row still call the view model's preference setter by an old name. The view model's API is being renamed, so these call sites must follow or the row won't build. The behaviour stays the same: toggle preferred or avoided for the current member.

Each task row shows two IconButtons next to the task name. The star button toggles the preference level between 1 (preferred) and 0 (no preference), and the close button toggles it between 2 (avoids) and 0. Both call vm.definirPreferencia with the task id and the computed level. The view model's setter is probably moving to the shorter name preferencia, in line with the other short verbs on CasaViewModel such as atualizar, concluir and assumir. That means these two calls are the ones that need renaming here.

I'm only swapping the method name. The arguments and the toggle conditions (nivel == 1 and nivel == 2) stay exactly as they are, so both buttons behave the same as before. I still need to check for other callers of the old name and confirm the new method keeps the (id, level) signature. A test should confirm that tapping the star twice goes 0→1→0 and that tapping close moves 1→2.